The subscription terms text under the plan list states the wrong free-trial length. For plans with a trial, the duration shown comes from the free-phase price data instead of the plan's own trial period, so it can be wrong or unreadable. The trial length should come from the same trial period that decides whether a trial is shown at all. The price/currency helpers this text uses should also match the newer extension-style helpers the onboarding screen now calls.

Today `bindPlans` builds each plan's term line in two ways. If the plan is not a trial or its `trialPeriod` is empty, it formats `sub_term_des_2` with the currency code from `getPriceCurrencyCode2(sku.skuDetails)` and `formattedPrice`. Otherwise it formats `sub_term_des`, and the duration passed to `DurationFormatter.formatDuration` comes from `getFreePhasePrice(sku.skuDetails)`. So the branch is chosen by `trialPeriod`, but the text is built from a different value. That value is probably a price, not a period. The fix I'd make is to pass `trialPeriod` itself, keeping `resources, null, true` as they are. That way the value that gates the branch is the value that gets shown, and I don't have to dig a period out of the SKU details a second time. After this the `getFreePhasePrice` import may be unused here, so it needs a look.

For the currency code I'm moving to the `skuDetails.getPriceCurrencyCode()` extension. That also makes the nullable monthly and lifetime chains simpler: `?.getPriceCurrencyCode()` replaces the `let` wrapper, and a missing plan still gives null. The onboarding activity is moving to `subView.bindPlans(...)`, `getSkuProductType()` and `enableEdgeToEdge()` at the same time. Any other callers of `getPriceCurrencyCode2` or the old binder objects probably need to move too. A test should check three things: a trial plan with a non-empty `trialPeriod` shows that period's formatted duration; a non-trial plan, or one with an empty period, uses the price-only string; and absent monthly or lifetime plans still yield null currency and price arguments.